The dispatcher's login-state check refers to the IM connection status through a dollar-sign class name that no source type declares, so this file, and the module handler code that uses the same names, does not compile. The check should use a status type that builds.

Dispatcher2 imports IMStatusListener$IMStatus and compares handler.s() against its LOGGED constant. When the handler is not logged, status becomes 5. Otherwise it becomes 1 or 0, depending on handler.m().i(). The dollar-sign name is unclear and matches no declared source type, so the import cannot resolve. The fix is a real IMStatusListener interface with nested IMStatus and LoginCode enums. This file then imports the outer interface and refers to IMStatusListener.IMStatus.LOGGED. Keeping the enums nested matches the existing name shape, so every caller, including ModuleHandler and ModuleHandlerManager, changes the same mechanical way.

The comparison logic stays identical, so the 5/1/0 status mapping does not change. Callers may depend on ordinal values, so the enum order LOGGING, LOGGED, LOGOUT must stay fixed. A search for any other dollar-sign references still needs to be done. A test should check that a handler not in LOGGED yields status 5, and a LOGGED handler yields 1 or 0.